Three home-screen bugs need fixing. On the recommend page, the little loading spinner keeps animating after a pull-to-refresh reply arrives, when it should stop. When the user leaves the app, the seckill countdown on that page keeps ticking and writing into views that have already been torn down. The custom bottom-tab item has no title or badge views: its title reads as the word "null" rather than empty, badges have nowhere to show, and asking for a text size ignores the size given. Each should behave as a user would expect, with tests that pin this down.

When a refresh completes, the shared `finishRefreshing` extension in `BaseFragment` tells the `SmartRefreshLayout` to finish. It then hands the loading `ImageView` to `ImageAnimationUtils.startAnimation`. Going by that name, it probably starts the spinner again at the very moment it should stop. So the spinner stays running after the reply is in. The fix is to stop the animation directly: if the image's drawable is an `AnimationDrawable`, call `stop()` on it. If there is no view or the drawable is some other kind, do nothing. This drops the fragment's only use of that helper. I would rather not change the helper itself, because other screens may rely on it starting animations.

`RecommendFragment.onDestroyView` does nothing beyond calling super. The seckill `countDownTimer` outlives the views it updates: its ticks and its finish write into views that no longer exist and reload them. I will cancel the timer in `onDestroyView`, not in `onPause`. The views stay valid through a pause, and only their destruction makes the ticks harmful. The null-safe call covers the case where no countdown was ever started.

`MyNormalItemView` extends `BaseTabItem` but never inflates a layout. As a result `iconView`, `titleView` and `messageView` are all null. The existing doc comment already notes that `getTitle` then returns "null" instead of an empty string, and `setMessageNumber` has no view to draw into. I will inflate `R.layout.item_normal` into the view in an `init` block and look up the `icon`, `title` and `messages` ids. Doing this at construction, rather than lazily in each setter, means every accessor sees real views. That layout and those ids still need a check to confirm they exist as expected. Separately, `setTextSize` always converts 24 and ignores its `size` argument, so it should use `size`.

For tests, I will build a real `MainActivity` through an `ActivityController`. I will put a two-frame `AnimationDrawable` in `iv_refresh`, trigger `a_` with the `srl_content` layout, and assert the spinner runs at first and stops once `Shop` delivers the reply. The same test then pauses, stops and destroys the activity and advances the clock past some countdown ticks, so a tick landing on a dead view would show up. A second test constructs the tab item with a built attribute set, sets a badge count, and asserts that `getTitle` returns an empty string and that the `messages` view exists.